The subscription plans screen no longer builds against the updated shared UI components and utilities. The base screen class it extends has moved to the components package. The list, toolbar, payment sheet, repository and visibility helpers it calls now take differently named arguments or properties. The home screen it returns to after a purchase has been replaced by the app's main menu.

The screen should compile and behave as before: it lists the plans, shows the coupon warning, and starts purchases. After a successful subscription it should land on the main menu, and Back should not lead into the finished purchase flow.

Right now `SubscriptionPlansActivity` carries a bare `@AndroidEntryPoint` and extends `BaseActivity` directly. It talks to its collaborators through the old names. The recycler adapter gets `itemBinder` and `listener` and builds a `PaymentsPlanViewHolder`. The payment sheet gets `setStripeId(customer.stripeId)` and `showWithClientSecret(..., callback = ...)`. The coupon banner is toggled through `visible`. Plan rows are built with `subtitle` and `buttonText`. `newSubscription` gets `stripeId`/`couponCode`. The toolbar uses `context`/`main`. The success view calls `startActivity(HomeActivity::class.java, clear = true)`.

The cause is that the shared pieces have moved on. `BaseActivity` now lives in `com.braviria.components.views`, and the neighbouring screens show the pattern to follow. `VehicleDetailsActivity` and `MenuActivity` declare `@AndroidEntryPoint(BaseActivity::class)` and extend their generated `Hilt_` class. `SelectVehicleActivity` does the same with `ListActivity`. I use that same form here and import `BaseActivity` explicitly. That keeps this screen consistent with its siblings. It also makes Hilt's superclass explicit, which is probably needed now that the base sits in another module. The toolbar follows the new `CustomToolbar(activity, title, leftButton)` shape, and `BackToolbarButton` now takes an activity rather than a context.

The remaining edits are renames I match one for one. Rows use `SubscriptionPlanViewHolder` through `viewHolder`, and `onItemClickListener` replaces `listener`. The data class takes `tagLine` and `buttonTitle`. The repository takes `planStripeId` and `coupon`. The sheet's result lambda is `onResult`. The utils helper is `isVisible` instead of `visible`. Stripe ids are now read and written differently: the sheet exposes `stripeId` as a property, and the customer's id comes from `getStripeId()`. I keep the surrounding logic exactly as it is. The 500 ms delayed tap handler stays, as does the banner shown only when `coupon?.redeemBy` is non-null. The nullable coupon is still passed straight through, and `plan.stripeId!!` and `vehicle.unitId!!` are still non-null asserted.

For the post-purchase navigation, I could keep an intent with clear-task flags aimed at the new root. `popToRoot(MenuActivity::class.java)` from utils says what is meant more directly. The comment's intent, that Back must not return to the finished purchase flow, has to survive this. I still need to check that `popToRoot` really clears everything above the root, and that it reuses an existing `MenuActivity` instead of stacking a second one. That matters if the subscriptions flow was entered from somewhere other than the menu.

Beyond this file, several things have to line up. The `PaymentsPlanViewHolderData` declaration has to carry `tagLine` and `buttonTitle`. `SubscriptionPlanViewHolder` has to exist where this screen imports it from. `PaymentsRepository.newSubscription` needs the new parameter names. The payment sheet wrapper needs a settable `stripeId`. Any other reference to `HomeActivity` in the subscriptions feature should probably point at the menu as well. The `toolbar()` override must still match `BaseActivity`'s signature in its new location.

A test should pin down a few behaviours. Plans map into row data with the nickname as title, the tag line, and the formatted cost. When a call-us row is added, it comes first and carries the call-us button title. The purchase call passes the plan's Stripe id, the vehicle's unit id and the coupon unchanged. The success callback ends on `MenuActivity`, and Back from there does not reopen the plans screen. The coupon warning appears only when a redeem-by date is present.